The same loop that reads an input stream to the end as UTF-8 text is copied by hand in several places. These are FatSecretAPI's response handling, the UPC lookup, the Zendesk comments connection and the banner loader. Each copy treats buffer size and closing a little differently. Reading a stream into a string should live in one shared, consistently behaving place.

Right now FatSecretAPI reads a successful response by getting the connection's input stream. It copies it through a 4096-byte buffer into a ByteArrayOutputStream, returns it decoded as UTF-8, and closes the stream in a finally. UPCDataFacade and the Zendesk comments connection use near-identical loops, but they close the stream only on the success path. The banner loader has its own nested close. FileUtils already contains an 8192-byte copy loop for files, and ImageLoader repeats that same loop. So I'll pull the loop out into a copy helper in FileUtils that closes neither stream. Next to it goes a helper that reads the stream as UTF-8 and always closes it, so every caller gets the try/finally that FatSecretAPI already had.

In FatSecretAPI the status-code check and the IOException-to-FatSecretException wrapping stay as they are. Only the read becomes one call. The other call sites change the same way, and their ByteArrayOutputStream and InputStream imports go away. A test should pin down three things: multi-byte UTF-8 text that crosses a buffer boundary decodes correctly, an empty stream gives an empty string, and the stream is closed even when a read throws.